In ScanCodeOutStoragePresenter, the local list in addDisparityBarcode is named listOfProductNotEquas. The name is misspelled and misleading, because the list holds parsed ErrorBarCodeBean entries of any disparity type. It should get a clear, accurate name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now addDisparityBarcode parses the JSON content into a list of ErrorBarCodeBean with GsonUtil.parseJsonArrayWithGson. If FieldUtil says the list is not null or empty, it rewrites each bean's product name to add the disparity text in full-width parentheses, using a different form when getPackCodeSingle is non-empty. It then appends everything to mErrorBarCodeList. The local name listOfProductNotEquas suggests a single "product not equal" case, which is too narrow. The method receives the disparity label as a parameter, so the list can hold any kind of mismatch, and "Equas" is a typo.

I'll rename it to errorBeans, which matches its element type and its destination, mErrorBarCodeList. The variable is purely local, so only its declaration, the null check, the loop and the addAll call change. Nothing outside the method is affected. The parsing, the naming logic and the list handling stay identical, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming that it still compiles.